The same case-insensitive "name or mobile number contains the search text" check for leads is written out by hand in several screens, including the FSE list search. It is long and easy to get subtly different. Every search box should use one shared matching rule, with unchanged results.

In FseList the search loop lowercases the text from etLeadSearch_FseList and keeps a lead from UnSortLeadList_Pojo if getProspect_name() or getMobile_number() is non-null and its lowercased string contains spnId. Choose_Attendee, LeadListfragment and Choose_Lead carry the same condition inline, copy for copy. I want one helper in UtilHelper that takes a field and the lowered query, does the null check, toString() and toLowerCase(), and reports containment. Each caller then reads as two calls joined by ||. I prefer that to a helper that takes a whole lead, because Attendee_Pojo entries may be a different type from Lead_pojo_list.

The helper has to keep the existing behaviour. A null field never matches. A non-null field is compared after toString() and toLowerCase(). An empty query matches every non-null field. A test should pin down those three cases, plus mixed case, e.g. "RaM" against "ram", and a digit substring inside a mobile number. The results must also still land in a new list, so UnSortLeadList_Pojo is never mutated.